Two problems on the question screen. First, the letter buttons' text is far too large on high-density devices: the size grows with screen density instead of staying at a small, consistent size. Second, when the user leaves a question, its countdown keeps ticking. The next screen's countdown then runs alongside it, so the timing and penalty counting go wrong. The letters should look the same size on every device, and a question's timer should stop when its screen goes away.

The letter buttons are built in two places in QuestionActivity, and both call setTextSize with DisplayUtil.sp2px(this, 8). The value passed is already in pixels. The single-argument setTextSize reads its argument as sp, though, so the font gets scaled up by density a second time, and on dense screens the text becomes huge. One fix is to pass 8 directly as sp. I'd rather pass the unit TypedValue.COMPLEX_UNIT_PX with the existing pixel value. That keeps the DisplayUtil conversion as the single source of sizing, and it changes both call sites the same way. I'll need to import TypedValue.

The countdown works by the runnable decrementing Common.error_penalty_time and posting itself again on handler. Nothing removes the pending callback, so after the activity finishes, the tick keeps going. It holds a reference to the activity and runs next to the new screen's own runnable. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). That is the last point where the activity is certainly done, whereas onPause would also stop the timer while a share dialog is over the screen, which is probably not wanted.

A test should check that after the activity is destroyed, no further ticks change error_penalty_time, and that button text size equals the sp2px value in pixels.